The hiding fast scroller still refers to the fast-scroller library and to RecyclerView through short, unclear names: its base class, its section indicator type, the indicator's fade call, and the scroll-listener add and remove calls. It should be written against the public API of the fast-scroller library and the support RecyclerView, using their real type and method names. Behaviour must stay the same: it slides away and fades the indicator after idle, and it rejects unsupported indicators. This matters so the view reads clearly and compiles together with the screens and scroll listener that use it.

Right now the class extends `c.a.a.c.a_2` and keeps its indicator as `c.a.a.b.a_2`. The hide runnable animates `translationX` to the view's width. If an indicator is set and its alpha is above zero, the runnable also calls `sectionIndicator.a(0f)`. `onDetachedFromWindow` detaches the scroll listener with `b(...)`, and `setRecyclerView` detaches it with `b(...)` and attaches it with `a(...)`. `setSectionIndicator` takes a `b_2` and throws a `RuntimeException` ("Only %s indicators are supported") unless the argument is an `a_2`. The logic is fine. The problem is that none of these names tells a reader what is meant, and they do not match the library's published API.

I want to keep every branch and only move to the real names. The base class becomes `VerticalRecyclerViewFastScroller`. The parameter type of `setSectionIndicator` becomes `SectionIndicator`, and the stored field type becomes `AbsSectionIndicator`. The fade call becomes `animateAlpha`. The listener calls become `addOnScrollListener` and `removeOnScrollListener`. I considered dropping the `instanceof` guard, or widening the field to the interface. I am keeping both as they are: the hide runnable needs `getAlpha` and the animated fade from the abstract class, and the guard is what currently keeps the cast sound.

The edge cases stay exactly as they are. Passing null to `setSectionIndicator` still fails the `instanceof` test and throws, as the comment says. The error message now names `AbsSectionIndicator` through `getSimpleName()`. The fade is still skipped when there is no indicator or its alpha is already zero. `setRecyclerView` still removes the listener from the previous list before it attaches to the new one.

This cannot compile on its own. `HidingScrollListener` has to extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged(RecyclerView, int)` and `onScrolled(RecyclerView, int, int)`. `StringSectionIndicator` has to extend `SectionTitleIndicator`. The activities that declare the scroller and indicator fields, or call the list's add methods, have to switch to the same names. Other callers probably need a look too.

A test should pin down the following:
- A non-`AbsSectionIndicator` passed to `setSectionIndicator` throws, and so does null.
- Swapping the RecyclerView removes the listener from the old list and adds it once to the new one.
- Detaching from the window removes the listener.
- The hide runnable calls `animateAlpha(0f)` only when the indicator's alpha is greater than zero.